The rolling enemy's physics code refers to its 2D vector type by an unclear, cryptic name, `com.badlogic.gdx.a.a_2`, instead of the libGDX math vector. The other enemy types share the same problem. It makes the body-shape and velocity code hard to read and ties it to a name that doesn't match the rest of the libGDX physics API the file already uses. The goal is for the rolling enemy to use the standard `Vector2` everywhere it builds its body, tire and starting velocity, with no change in behaviour.

Right now `RollingEnemy` imports `a_2` from an unclear package and uses it in three places. It builds a five-point polygon for the static body through `org.andengine.d.a.a.d.a`. It offsets the tire `CircleShape` to (0, -0.3) via `setPosition`. And `prepare` sets the starting linear velocity to (-speed, 0) before calling `a(150l)`. Everything else in the file already speaks plain libGDX: `BodyType`, `CircleShape` and `FixtureDef`. The vector type is the odd one out.

The fix is a straight type rename to `com.badlogic.gdx.math.Vector2`. I'm keeping every coordinate expression exactly as it is. That includes w and h scaled by 0.35/32, the 6.5/5 and 3.5/5·2.5/5 factors, the tire radius of 0.5 and the sensor flag. I'm not tempted to restructure the shape math, because the point is readability without changing physics. The calls through `org.andengine.d.a.a` (`d.a`, `b`, `physicsWorld.a`) stay as they are. Whether those helpers actually accept a `Vector2[]` still needs a check. If they don't, this won't compile.

The sibling enemies (`JumpingEnemy`, `GroundedEnemy`, `ChargingEnemy`, `WalkingEnemy`) get the same type swap so the package stays consistent. Where they read velocity components, `.b` becomes `.y`. `RollingEnemy` never reads a component, so it only needs the constructor swap. A quick test should spawn a rolling enemy and check two things. First, its body ends up with the polygon fixture plus the circle fixture offset to (0, -0.3). Second, after `prepare` its linear velocity equals (-speed, 0).